Every hand-written binding that extends SimpleBinding, LocationInfoLayoutBinding among them, carries its own copy of the same pending flag, hasPendingBindings, invalidateAll and executeBindings logic. That copy should live in one place, so each binding only states how its values reach its views and the shared invalidation behaviour cannot drift between classes.

Right now LocationInfoLayoutBinding keeps a private pending boolean. invalidateAll sets it and calls requestRebind, hasPendingBindings returns it, and executeBindings clears it before reading viewModel and setting locationLabel from getPickupLabel and locationText from getStartCity. DummySegmentViewAltBinding, GbtRefLayoutBinding, the itinerary header and page bindings, CheckInOutLayoutBinding, SegmentTitleLayoutBinding and PastSegmentCardviewAltBinding repeat this nearly word for word. I'm adding an abstract RebindingBinding on top of SimpleBinding. It owns the flag and those three overrides, and executeBindings clears pending and then calls an abstract bind().

I could have put this straight into SimpleBinding. But some subclasses may not follow the read-in-executeBindings pattern, so that needs a check first, and a separate base seems safer. In this class I change the superclass, drop the field and the two overrides, and rename executeBindings to bind with the same body. Any other subclass of SimpleBinding probably needs the same treatment. A test should confirm that invalidateAll makes hasPendingBindings true, that executing bindings sets it back to false, and that the texts come out null when viewModel is null.